The zoom-out and zoom-in buttons in the zoom stepper get their click action from a generic, vaguely named `Callback` class. Elsewhere that name is also used for unrelated things. The zoom stepping behaviour should sit behind a clearly named type of its own, so readers can tell what those click handlers do without tracing a shared catch-all class.

In `ZoomStepperContent`, each button remembers a click handler that it builds from `zoomState`, `this.zoom`, `browser` and an index. The index is 0 for "Zoom Out" and 1 for "Zoom In". The handler is rebuilt only when `composer.changedInstance`/`changed` reports a change or the remembered value is the empty marker, and it is passed to `PageInfoKt.h` as a `Function0`. The class used today is `Callback`. Related call sites elsewhere also cast to `Callback` even where a plain `Function0` or `Function1` is all they need, so the name carries little meaning.

I'll give the zoom step its own class, `ZoomStepAction`, with the same constructor shape and the same 0/1 index, so the remembering logic and the `PageInfoKt.h` calls stay as they are. I'm doing this instead of keeping `Callback` as a multi-purpose switch. Call sites that only invoke a handler will cast to the standard `Function0`/`Function1` types instead. The other uses of `Callback` still need a look. A test should check that minus zooms out, plus zooms in, and that the handler is re-remembered when zoom or browser changes.